The song list screen's loader does not build against the activity. It expects the cached song list, browse id and params to exist on the activity in a form they are not in. It should read those three values so a cached list shows right away and otherwise the fetch runs with the right ids.

Right now SongListLoadCoroutine reads activity.songList.value, activity.browseId.value and activity.params.value, as if those were holders exposing a value. The activity exposes nothing under those names: its three lazies are named headerAdapter, listAdapter and emptyAdapter. So I'm renaming them in SongListActivity to params, browseId and songList, still delegated by lazy to SongListExtrasProvider with indexes 0, 1 and 2. Reading a delegated property gives the value itself, not a holder, so the loader must drop .value. The provider probably returns a loosely typed result, so I cast at the call site: songList to a nullable SongList, browseId to String, params to a nullable String.

I'm keeping property delegation and casting at the call site. The other option would be exposing raw Lazy fields, the way SearchActivity does for deletePopup, but that would make every caller unwrap them. Still to check: that the provider indexes really map to params, browseId and songList.

Edge cases: browseId is cast as non-null, so a missing extra fails loudly instead of fetching with nothing. Any non-null cached list, even an empty one, still shows with its title and skips the fetch.

A test should pin down two things. With a cached list, nothing is fetched. Without one, browseArtistItems receives the activity's browseId and params.